In CheckoutUseCaseImpl, when a checkout call is cancelled (for example because the user leaves the screen or the scope is torn down), the cancellation is reported to the caller through onResult as an ordinary error. Callers then show error handling for something that is not a failure, and the coroutine keeps going as if it had not been cancelled. Cancellation should stop the work and propagate normally, with no error callback. Real failures should still reach onError as they do today.

Each of these use-case methods wraps its repository call in a try block with two catches. A CancellationException catch prints the stack trace and then calls onResult?.onError(e.traceErrorException()). A general Exception catch does the same thing. So a cancellation is handled exactly like a network or server failure. That breaks structured concurrency: the exception is swallowed, the coroutine does not finish as cancelled, and the UI can get an error callback after it has gone away. This affects the response, date slots, time slots, delivery date-time and order data paths.

The fix is to rethrow the CancellationException from its own catch block instead of turning it into an error. I'm keeping that block rather than deleting it, because the next catch is for Exception and would otherwise grab cancellations too. The order of the two catches is what makes this work. Another option is a single catch that checks the exception type, but the separate catch is already there in every method, so changing one line in each is the smallest edit. I'll leave the printStackTrace call as it is. I need to apply this in all six places so none of them still swallows cancellation. Callers that run these functions should probably be checked to make sure nothing relied on onError firing when a call is cancelled.

A test should cancel the calling job while the repository call is suspended. It should then assert that neither onError nor onSuccess is invoked and that the job ends up cancelled. A companion test should assert that an ordinary exception still produces onError.